Tapping a live (status 0) item in the live recommendation view builds its own intent to open the live detail screen. It passes the live id, the master's account id, and the RTMP host as the stream URL. Opening a live stream from this list should go through the same path other entry points use, so viewers land in the room consistently.

Right now the click handler in LiveRecommendView checks that the item's status is 0 and that getStreamId is non-empty. It then assembles an Intent for LiveDetailActivity by hand, with "liveId", "masterId" and "streamUrl" extras, and uses getLiveRtmpHost as the URL. That duplicates knowledge of which extras the activity expects. It also hands over the RTMP host, which is probably not the URL a viewer should play. I'd rather have the activity own how a viewer enters a stream, so I'm calling LiveDetailActivity.watchStream(context, id) with only the live id. I still need to confirm that this entry point exists with that signature and that it resolves the master and playback URL itself.

The status and streamId guards stay as they are. The replay branch is untouched. A test should pin down that clicking a live item starts LiveDetailActivity carrying the item's id, and that items with an empty streamId start nothing.